In the sleep chart fragment, the refresh code keeps the chart view in a local variable named view1. The name says nothing about what it holds, which makes the background redraw harder to read. It should get a name that says it is the chart being repainted.

When the chart is refreshed, the code resets the renderer's X-axis bounds to positive and negative infinity. It then copies this.chartRenderer and this.chartView into final locals so that a Runnable handed to getApp().execute can use them. At the end of that Runnable, after the eat renderer's legend item is shown if the filter accepts BABY_EAT, it calls repaint on the view local. That local is named view1, which is meaningless next to its sibling renderer. Renaming it to chart makes it clear which view gets repainted.

This is only a rename. The local stays final, because the anonymous Runnable captures it, and its only uses are the declaration and the single repaint call. I am keeping the local rather than reading this.chartView inside the Runnable, so the captured reference stays the same as before. The new name must not clash with another local or field in that scope, and the compiler will catch it if it does. Behaviour does not change, so no new test is needed. The same kind of naming cleanup is happening in the related fragments.